TypedPageFragment, which shows the contact, library or club page, is hard to read and maintain. Its launch of the background loader, its conversion of page content into styled text and its image loading all go through helpers with unclear names and magic trailing numbers. It also reads the stored "pages" JSON through the view model rather than the preference store. I want this fragment to match the sibling page fragments and the intent-extras code: plain coroutine, Glide and extension calls, and "pages" read from the preference store. What the user sees must not change.

Today onViewCreated calls showPage first, then hands a new TypedPageLoader to f.d.a.d.a.p0 with the lifecycle scope, null, 0, a trailing 3 and null. showPage parses getViewModel().getString("pages") with Gson and picks the page by type: 0 is contact, 1 is library, 2 is club, and anything else is contact. It turns the content into a Spannable through f.d.a.d.a.h0(content, null, null, 3) and loads the photo with a chain through f.b.a.b_2. The trailing 3 and 1 arguments probably mark which parameters fall back to defaults. That explains why the calls are hard to follow.

I'm writing these calls out directly, as the other fragments now do. The loader goes through BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I believe those are the values p0 defaulted to. The lambda calls invokeSuspend on the contact data loader. The content uses ExtensionsKt.toSpannable(content, null, null), with no gallery label and no click callback, unlike PageFragment. The image uses Glide.with(this).load(url).into(imageView), bound to the fragment. I could have wrapped the old helpers in better-named methods in this file. Matching InfoFragment, PageFragment and the intent classes keeps one style across the app. The read of "pages" moves to getPreferenceStore().get("pages"). I still need to check that BaseFragment exposes that store and that it holds the same JSON the view model returned.

The edge cases must keep working. A null or missing "pages" string leaves page null in every branch, so the title and body stay empty and the image stays hidden. A null photo URL passed to Glide should behave as before, which is worth confirming. A test should cover four things: each type value (0, 1, 2 and an unknown value) selects the right entry, a null "pages" value gives empty text and a hidden image, the content renders without the gallery link, and the loader starts only after the first showPage.